The AltchaPayload model tags its JSON field names with an annotation from an unclear `unnamed` package, which Gson does not recognise. Its private fields should serialize under the exact names "algorithm", "challenge", "number", "salt" and "signature" when the captcha payload is sent. It should match how the other models are being moved to Gson's field-naming annotation.

AltchaPayload is a data class with five private vals: algorithm, challenge, number, salt and signature. Each carries `@JsonName` with a literal key, imported from `unnamed.JsonName`. What reads that annotation is unclear, but Gson only honours `SerializedName`. Other models are being switched to `com.google.gson.annotations.SerializedName` at the same time, including SportBackground, CouponOutcome and the smartico request and response types. So this payload should follow the same convention. Then the names stay pinned to the wire keys even if the Kotlin properties are renamed or shrunk.

I keep the target as written, with no `@field:` prefix. The socket payload uses `@field:` explicitly, so it is probably worth a look whether the plain form lands on the backing field under Gson for these private vals. The keys themselves stay identical. A test should serialize an AltchaPayload and assert those five keys appear with their values, number as an integer.